The root settings screen is moving off its own wrapper layer (its `hostActivity` and `screen` accessors on the main preferences fragment) and onto the standard AndroidX fragment and preference APIs. The calendar-category loader still goes through those wrapper accessors, so it will no longer build once the fragment's base changes. The calendar list under the top-level entries should keep loading and showing exactly as it does now, through the standard accessors.

Today `loadCalendarCategories` stores the query result in `fragment.calendars` and returns early when `fragment.hostActivity` is null. Otherwise it builds `PreferenceCategory` objects with that context and attaches each one through `fragment.screen.addPreference`. This happens in four places: the per-account loop, the "LOCAL" category, the "other" category, and the fallback branch that creates only a LOCAL category when no calendars come back. `MainPreferencesFragment` is being rebased onto `BasePreferencesFragment`, which is probably built on the AndroidX `PreferenceFragmentCompat`. If so, `hostActivity` and `screen` stop existing, and the equivalents are `activity` and `preferenceScreen`.

My plan is to swap those accessors one for one and leave the rest alone. The early return still runs after the query is stored, so a detached fragment keeps its data and skips the UI work. I'll leave the `requireContext()` call for the "other" title as it is. It only runs after the null check has passed, so the fragment is attached there. I'm not restructuring the duplicated LOCAL-category code, because that would widen a change that is meant to be mechanical.

The matching local-calendar creation job needs the same switch for removal, its Toast and its `refreshPreferences` cast. It also has to insert through the content resolver. A test should confirm that the categories appear on `preferenceScreen` in all three branches and that a null activity leaves `calendars` set but adds nothing. `preferenceScreen` should be non-null here because the root XML is loaded first, but I still need to check that this load happens before the loader runs.